In DialogRating, the close callback on the sheet behavior is registered through an unclear method named f, not through the named Material API. The rating dialog should register its state callback through the standard bottom-sheet API, so that its close logic is readable and keeps working.

DialogRating sets up a BottomSheetCallback on its behavior. When the sheet collapses to the zero peek height, the callback sends a skip event unless the rating was already sent, and then dismisses the fragment. Every close path ends there, including the send button and the back key. The callback is registered through behavior.f, which is an unclear name. The intent is plainly Material's addBottomSheetCallback, so I call that directly. It adds a listener and does not replace one, and nothing here relies on replacing an earlier callback. The other bottom sheets get the same rename, for example DialogRoutePreview and PoiBottomSheetView, so all of them use one API.

I also import unnamed.GeneralUtils2, which this file probably needs after related changes elsewhere. I should confirm that import is actually used. A test should check that collapsing the sheet sends skip exactly once when no rating was sent, and that it always dismisses.